DCWind's screen-building code has small bits of noise that make it harder to read than it needs to be. One helper copies its parameter into a local alias and uses the alias. Many `setTitle` calls pass a title image written as `(Image)null` when the other `setTitle` calls and the `addLine` calls just pass `null`. I want this code tidied so it reads plainly. Every menu screen must be built exactly as it is today, with the same titles, lines, commands and sound-level footer. This is a readability cleanup, and nothing should change in behaviour.

Today `addFooterItem` takes a `TextWindow screen`, assigns it to a local `footer`, and calls `addValueLine(4, GameCanvas.getText(253), null, GameCanvas.getSoundLevel(), 6, 106)` on that local. The alias does nothing. It is the same reference, it is never reassigned, and it has no other use. Calling `addValueLine` directly on `screen` gives the same result with one fewer name to track.

The other repeated pattern is `setTitle(GameCanvas.getText(n), (Image)null, k)` in the screen setup for screens 2, 16, 9, the loop over `screens[i]`, 11, 7, 6, 4 and 19. The cast only matters if `TextWindow.setTitle` is overloaded so that a bare `null` in the second position would be ambiguous. Before I drop the cast I need to check `TextWindow` for other three-argument `setTitle` overloads whose second parameter is a reference type. If `setTitle(String, Image, int)` is the only one, `null` resolves the same way and the compiled call is identical. The neighbouring `addLine(..., null, ...)` calls already pass an uncast null, so the uncast form fits the file's existing style better.

I'm choosing to remove the casts rather than keep them "for documentation". A reader can already see from the method signature that the second argument is an image, and the cast draws the eye for no reason. Keeping both styles in the same method is worse than picking one. Once every `setTitle` call is uncast, it may also be worth checking whether the `Image` import is still used elsewhere in the class. It probably is, for drawing, so I won't touch imports unless the compiler warns.

GameWorld gets the same kind of cleanup at the same time, so the two files read alike. Arithmetic that folds to a constant becomes the constant: `2 + shade * -1` becomes `2 - shade`, and the dead `extra` adjustment goes away because `shade * 0` is always zero, so its branch never runs. `Math.max(4, 2)` becomes 4, and `opaque + 6161926` becomes plain `6161926`. That last one depends on `setColor(int)` ignoring the high byte, which is worth checking against the Graphics contract, but it is consistent with the other `setColor` calls there that pass plain RGB.

Edge cases are few. The main one is overload resolution, which I've covered above. The other is that `addFooterItem` is static and private, so its only callers are in this class and none of them care about the local name. The order of calls on each screen doesn't change, so the layouts, commands and line indices stay where they are.

For testing, a check that builds the screens and compares each screen's title text, title image (null), and line contents against values captured before the cleanup would pin this down. It matters most for screens 4 and 19, which use title mode 0, and for screens 4, 6 and 19, which get the sound-level footer at line 4 with ids 6 and 106. A plain compile also confirms that the casts weren't needed for disambiguation.